The label arrays in OptionLabels are getting clearer names, and the sort-order array is one of them. The store car management screen still uses the old name. It must follow the rename while each sort option keeps sending exactly the same sort value to the list query.

In the store car management screen, the click handler maps several view ids to selectSort. Smart sort passes an empty string. Shortest vehicle age, least mileage and newest published pass OptionLabels.SORT_ORDERS at indices 0, 1 and 2, each with its display label. Once the arrays in OptionLabels are renamed, these references have to point at the new sort array, carFieldKeysC. The same pass updates StagingActivity to reviewStages and PerfectInformationActivity to sellerTypes and priceRanges, including the comments that tie the switch cases to those arrays. Any other callers of the old names still need a look.

I am only swapping the reference and keeping the indices as they are. Reordering or inlining the values here would hide any mismatch. The main risk is that the renamed array no longer holds the same entries in the same order, so I need to confirm that index 0 is still the age key, 1 the mileage key and 2 the publish-time key. A test should pin down that each of these three sort options sends the same value as before, and that smart sort still sends an empty string.